When the walking service is destroyed, it stops listening to the step counter, but the hardware step sensor stays registered. The sensor listener outlives the service: it keeps the sensor active and keeps feeding counts into a component that is no longer running, which costs battery and can leak state. When the service ends, it should release its step-sensor registration just as it drops its step-count listener. A test should confirm that the sensor is registered while the service runs and no longer registered after it is destroyed.

Right now `WalkingService.onDestroy` only calls `StepCounter.getInstance().removeListener(this)` and then `super.onDestroy()`. With the permission granted and a step-counter sensor present, the service path leaves `SensorForwarder.getInstance()` registered with the `SensorManager`. Nothing in `onDestroy` undoes that, so the sensor registration outlives the service. The fix is to call `SensorForwarder.getInstance().unregister()` in `onDestroy`, before `super.onDestroy()`, next to the existing listener removal. Teardown then mirrors setup in the same lifecycle callback. I could have the forwarder unregister itself once it has no listeners. But the service is the component that owns this lifecycle, and tying unregistration to listener counts would spread the logic across classes. I should still check that `unregister` is harmless when the forwarder was never registered, for example when permission is missing or the device has no step counter.

For the test, the existing `showsTodaysStepsAndOpensTheMainPage` case needs the conditions under which the sensor is actually used. I'll grant `Manifest.permission.ACTIVITY_RECOGNITION` through the application shadow. I'll also add a `Sensor.TYPE_STEP_COUNTER` sensor to the shadow `SensorManager` using `ShadowSensor.newInstance`. Without those, the service probably never registers, and an "unregistered after destroy" assertion would pass for the wrong reason.

The test should pin down both sides. After `onStartCommand` returns `START_STICKY`, `shadowOf(sensors).hasListener(SensorForwarder.getInstance())` must be true. After `controller.destroy()`, it must be false. The existing checks stay: a 1600 count after destroy leaves no foreground notification. I'll update the comment so it says that the sensor also stops listening.